Updating a single message, circle or attention record through the content provider can insert a new row instead of just changing the existing one. Saving function info when no row exists relies on a fragile insert path. Updates should change only matching rows, and function info should insert cleanly.

In the provider's update switch, the table-wide cases MESSAGE_DATA and CIRCLE_DATA already call db.update on "message" and "circleinfo". Their by-id counterparts MESSAGE_DATA_ID and CIRCLE_DATA_ID, and ATTENTION_DATA_ID, go through updateOrInsert instead. That helper probably falls back to inserting when nothing matches, so an update aimed at a row that no longer exists creates a phantom record. I want these three cases to call db.update directly on "message", "circleinfo" and "attention", matching the table-wide cases. If nothing matches, they return 0 rows. HOMEPAGE_INFO keeps using updateOrInsert, because that upsert behaviour is intended there.

In the functionInfo branch, when the update touches 0 rows, the code calls the provider's own insert(uri, values) and parses getLastPathSegment of the result as an int. That only works if insert handles this uri and returns a URI that ends in a numeric id. Otherwise it can fail with a null result or a parse error. A direct db.insert into "functionInfo" avoids routing back through the provider. I will cast its long row id to int, and the cast value is -1 on failure. Tests should check that a by-id update with no match inserts nothing and that a first functionInfo save creates exactly one row.